The ODS sheet reader has fallen out of step with the workbook model it feeds. The worksheet collection, the load context and the print-settings object now use different names for finding a sheet by name, appending a sheet, the collection type, the context's workbook field, the name lookup cache, the paper size, heading printing, first page number and the repeat-direction keyword list. The reader still uses the old names, so it no longer builds. It should be brought in line so that ODS files load exactly as before: same sheets, same names, same print setup and same handling of linked tables.

The reader still speaks the old vocabulary in several places. When it resolves a print range address, it cuts the sheet name off before the first dot and looks it up with findByName on this.workbook.sheets. After loading it checks whether the workbook has no sheets and calls add() to guarantee one. When a table element has attributes it takes the collection as a SheetCollection through context.book, appends a sheet, sets its name and clears nameCache so later lookups see the new name. The print setup copies paperSize, printHeadings and firstPageNumber from the print settings and maps repeat and position keywords through PrintSettings3.keywords. The linked-table branch reaches groupList, formulaTable and the sheet list through context.book.sheets.

None of this logic is wrong. The members it depends on have simply been renamed elsewhere: the collection type, its find and add methods, its name cache field, the context's book field (now workbook), three print-settings fields and the keyword list. The fix is to follow those renames at every call site and change nothing else. I could put back aliases under the old names on the collection and settings classes so this file compiles untouched. That would leave two names for each member, though, and the rest of the model is moving to the new names anyway, so I will update the callers.

What has to stay the same matters more than the renames. An empty workbook read from a non-empty element must still end with exactly one sheet. A sheet created from table attributes must still have its name set, and the name index must still be reset to null straight after, or a later findSheetByName could return a stale result. The first page number must still be applied only when autoFirstPageNumber is false. Repeat tiling must still default to 2 and change only for keyword indexes 0 and 1. Position must still map keyword indexes 3 to 10 onto alignments 1 to 8 and leave everything else, including a null direction, at 0. Each of these is a one-for-one member swap around unchanged control flow.

There are two places where the types have to fit, and both need a look. The linked-table code assigns context.workbook.sheets to an ItemList15 and calls getCount on it. So WorksheetCollection probably still extends or implements that type, and I should confirm it before relying on the assignment. The groupList and formulaTable members are reached through the same object, and I keep them under those names. That assumes they were not renamed along with the rest, which I should also check.

The workbook is reached three ways: this.workbook, this.loadContext.workbook and this.sheetReader.context.book. Only the last of these uses the renamed field, and every use of it needs to change consistently, including the line that sets sheetReader.sheet after adding a sheet. Otherwise one path could pick up a different object. Any other reader in the project that uses the old collection or print-settings names will need the same treatment, but that is outside this file.

Tests should pin down behaviour, not names. I would load an ODS file with several named tables and check the sheet count, the names and lookup by name right after a rename. A second file with an empty body should confirm that a single sheet is created. A file with print settings should cover a non-default paper size, heading printing, a non-automatic first page and each repeat and position keyword. A linked table should leave no extra worksheet behind and should point the last extern-sheet entry at the right book and sheet.